When the caller supplies no target graph or graph manager, PartitionGraphBuilder makes new ones, but the node/edge mapping still holds the nulls it was given. Anyone reading the partition graph or manager back from the mapping gets null. The mapping should hold the objects actually used.

Right now the builder creates the NodeEdgeMapping and stores it in algoData. It sets the root graph on it. Then it sets the partition graph and graph manager from targetGraph and newManager, and only after that does it check them for null. If targetGraph is null, a fresh TSGraph is created. The manager is either made new in the same way (probably) or has emptyTopology called on it. So when the caller passes nulls, the mapping keeps the nulls and never sees the objects the rest of the algorithm fills. The comment above this code states that ordering as if it were intended. It is not useful, because consumers need the real partition graph. GraphPartitioner has the same ordering and needs the same fix.

The simplest fix is to move setPartitionGraph and setGraphManager to after the null handling and update the comment. The mapping still goes into algoData early, and the root graph is still set early. The empty-graph early return comes after the new position, so the mapping is correct on that path too. A test should run the builder with a null target graph and a null manager. It should then check that the mapping returns the same non-null instances the algorithm populated, including when the source graph has no nodes.